The error-description lookup for pinpad codes takes a parameter named just `i`. That makes the method signature and the debug log for unknown codes harder to read. Give the parameter a name that says it is an error code, and keep every returned description and all other behaviour the same.

Right now `getErrorDescription(int i)` switches on `i`. Its default branch logs `i` at debug level under the "pinpad module" tag and returns the generic "错误" string. The single letter looks like a loop counter, and the signature doesn't say what it expects. I'm naming it `errorCode` because that matches how the method is documented and the class it lives in. I'm leaving the typo "unkown" in the log text alone, since some log filter may match that string, and this is a naming cleanup.

This is part of a wider pass that fixes misspelled or vague identifiers in other classes. Renaming a parameter doesn't change the Java signature callers see, so no call sites need edits. The case labels, including the one shared with ERROR_BASE, stay exactly as they are. A simple check should confirm that a known code such as ERROR_NO_SUCH_PINPAD still maps to its description, and that an unlisted value still gets "错误".